Several layout calls pass raw -1 and -2 as width and height, for example in CustomLayoutDialog's setContentView. Readers need comments to decode these numbers. They should read as MATCH_PARENT and WRAP_CONTENT directly, and the behavior must stay exactly the same.

In CustomLayoutDialog the parent FrameLayout is set as content with FrameLayout.LayoutParams(-1, -2). A comment sits next to it to explain that these are MATCH_PARENT and WRAP_CONTENT. The window's setLayout call, just after setBackgroundDrawable, already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the dialog mixes both styles. I want to use the named constants from FrameLayout.LayoutParams, because that is the class being built. They hold the same values, so the width, height, gravity and transparent background all behave as before.

The same literals show up in other places, such as the notification settings, shared-device headers, video view and device-name tiles. Each of those gets the constants of its own params class. The explanatory comment in the dialog can probably be dropped or shortened now. No new test is needed, because nothing changes at runtime. A quick visual check that the dialog still fills the width and hugs the bottom is enough.